The names in the SQL-building criteria class don't match what they do. A flag called useAnd makes the builder emit UPSERT. The statement node classes named SelectWhere and OrStatement produce INSERT and UPSERT. A comment calls the UPDATE path a SELECT. Readers are misled. The names and comments should say what the code does, with unchanged SQL output.

Today SearchCriteria picks a statement in three ways. With no "after" columns it builds a DELETE keyed on "before". With useAnd set, or with no "before" columns, it writes the "after" columns with no WHERE clause. Otherwise it builds the relative query, and the test expects that to be an UPDATE. In buildAfterQuery, useAnd selects OrStatement, which SqlFormatter prints as UPSERT INTO. SelectWhere prints as INSERT INTO. In the relative query, a local aliasOldVal marks a column whose before and after values match, so it gets no parameter. None of these names fit, and the comment wrongly says the relative query is a SELECT that lists the changed columns.

This is a pure rename, not a behaviour change. The flag becomes upsert, the classes become InsertStatement and UpsertStatement, and the local becomes unchanged. The comment is corrected to describe an UPDATE that sets the changed columns. SqlFormatter's instanceof checks and the test's flag assignments must follow the renames. Any other callers of the old names probably need a look. The test should still expect identical SQL text, including parameter numbering that continues across calls (@_3, @_4, then @_5, @_6).